The log-upload tests call the SGIMLogcenterReportModule by building it directly. They load the "sg_config" provider themselves and create its modules on a bare ReactApplicationContext. That is not how the app reaches the module. A module that is wrongly registered with the page's MRN host, or that receives its arguments in a different shape, would still pass. The tests should open the real home page and call uploadLog through that page's host, passing JSON arguments the way JavaScript does.

Today LogUploadTest gets the module from RnModulesTest.module(app, "SGIMLogcenterReportModule"). That helper loads the "sg_config" IMRNConfigProvider from ServiceRegistry, asks each ReactPackage for its native modules on a new ReactApplicationContext, and looks the module up by name. The test builds a WritableArray holding "2026-12-14", or an empty one, and invokes uploadLog reflectively. So the tests check the module's logic but skip the page and its MRN host, which is where registration and argument conversion really happen.

RnModulesTest is dropping its module and modules helpers. In their place it adds openPage(), which builds DoctorRnActivity from the home URI made by MrnUris.buildHomeUri(), and a bridge(page) that reaches the page's CatalystInstanceImpl. Its call helper probably now takes the page, a module name, a method name and a JSON argument string, then dispatches through the bridge. I update LogUploadTest to match. The single day becomes "[[\"2026-12-14\"]]": the outer array is the argument list and the inner one is the days. The no-days case becomes "[[]]". With the inline building gone, Arguments and WritableArray are no longer needed in this test.

The expectations stay the same. A failing upload still sits pending after idling the main looper for 30+60+90+120 seconds, the four retries. An empty day list is still rejected at once with "error param!". What the tests should now also show is that the page's host really exposes SGIMLogcenterReportModule. They should also show that JSON arguments reach uploadLog as a readable array.